Submitting a phone number at sign-in still sends a deeplink token to the server. The backend now expects the device's push notification key in that request, so the push token never reaches it at this step. The phone submission should carry the push token instead. It should also hand its result back the way the other interactors in the sign-in flow do: callers get the submit-phone data directly, or nothing when the call fails, rather than a response wrapper they have to unpack. The enter-code and resend-code steps already work this way, and the sign-in flow should behave consistently.

Right now `submitPhone` takes `countryCode`, `number`, `deeplinkToken` and an `executor`. It builds an `AccountEnterSubmitPhoneInput` with `deeplinkToken` set through `Optional.presentIfNotNull`. It then sends `SubmitPhoneMutation` through the repository with a lambda that wraps `accountEnterSubmitPhone` in `SubmitPhoneData`. It returns `Response<SubmitPhoneData>?`, so every caller has to unwrap it. The mutation input now has `pushNotificationKey` where the deeplink token used to go, so the value this method passes is the wrong one. The interactor has to start supplying the push token.

I'm going to follow the pattern the new `EnterVerificationInteractor` and `ResendCodeInteractor` use. The repository gets a `ResponseMapper` instance, here with index 23, cast to the mapper function type for this mutation. The result of `execute` is cast to the plain data type. The alternative is to keep a hand-written lambda that pulls one field out of the response. That would leave this interactor as the odd one out, and it would need updating whenever the response shape moves. The submit-phone data should now wrap the verification part of the response. I still need to check that mapper 23 really produces that `SubmitPhoneData`. The `@Suppress("UNCHECKED_CAST")` hides any mismatch until runtime.

I'm renaming the parameters to `phoneCode`, `phone`, `pushToken` and `callback`. The return type becomes `SubmitPhoneData?`. Call sites that use named arguments or unwrap a `Response` will have to change, so they still need a look. The superclass argument is now passed as `appContext`, which has to match the `CaptchaInteractor` constructor. Two behaviours stay as they are: null phone parts still become empty strings, and a null push token still becomes `Optional.Absent` rather than an explicit null. The captcha is still only requested when Google Play services are available, and falls back to `Optional.Absent` otherwise.

A test should check three things about the input. With a push token, it carries `pushNotificationKey` as present. Without one, it is Absent, and no deeplink field is sent. A successful response should come back as `SubmitPhoneData`. A failing call should return null and invoke the callback, not throw from the cast. Because the cast to `SubmitPhoneData?` is unchecked, a test with a real mapped response would catch the wrong mapper index early.